The library's implementation constructors still take an app unique id and an isDev flag. The base library now identifies apps by an app id and exposes location enabling, with the server URL passed first. The subclasses have to match that constructor so the builder can create them and location can be turned on.

OKPPSLibDefaultAsync currently takes context, appUniqueId, serverUrl, senderId, log level, listener and isDev, and forwards them in that order to OKPPSLibDefaultSync's constructor. The base OKPPSLib constructor probably now expects context, serverUrl, appId, senderId, log level, listener and isLocationEnabled, so the subclass chain has to follow. I am reordering the async constructor's parameters to put serverUrl before appId, renaming appUniqueId to appId, and replacing isDev with isLocationEnabled. The values then pass straight through to super. The rest stays as it is: the listener wiring with super.setListener(this), mAppListener, and the Handler construction.

OKPPSLibDefaultSync and OKPPSLibNoPlayServices need the same signature change. Because serverUrl and appId are both Strings, the compiler will not catch a caller that passes them in the old order. The builder and any other places that create these classes still need a look to confirm each argument lands in the right slot. A test should build each variant and check that the server URL, app id and location flag it reports match the inputs.